PerpetualKlineUtils, the shared holder for chart display settings, exposes its state through a companion named `a` and one-letter functions such as `h()`, `i()`, `G()`, `I()`, `z()`, `L()` and `u()`. A reader of MainChartRenderer or the settings screens cannot tell what `PerpetualKlineUtils.a.h()` returns without opening the class. Some settings also have two setters that do the same thing. Every accessor should get a name that says what it reads or writes, the duplicates should go, and all callers should use the new names. Chart behaviour must not change.

In MainChartRenderer, the candle drawing reads the style through `PerpetualKlineUtils.a.h()` in three branches. A rising candle is drawn as an outline when the style equals the KLINE_UP_SOLID code. A falling candle is drawn as an outline when it equals KLINE_DOWN_SOLID. A candle whose open equals its close is checked against KLINE_UP_SOLID. `isLineZoomMode` reads the zoom style through `a.i()` and also requires a chart type other than SMALL_LINE and a scaleX of 0.5 or less. The names tell a reader nothing. They also hide duplication: `I` and `setKlineZoomStyle` both assign zoomStyle, and `L` and `setClickKlinePriceEnabled` both assign clickKlinePrice.

One option is to add readable aliases next to the one-letter functions. That would keep two names for every setting, and the duplication would grow. I would rather rename in place. The getters become `getKlineStyle`, `getKlineZoomStyle` and `isClickKlinePriceEnabled`. The style setter becomes `setKlineStyle`. The single-letter setters for countdown, ask/bid, history orders and hold order type get matching set-names. The single-letter setters that already have a descriptive twin (`I`, `L`) are removed. `u` becomes `candleMillis`. The companion loses its name `a`, so Java code such as this renderer reaches it through `Companion`. Adding `@JvmStatic` could hide that, but using `Companion` keeps the change small and matches what the Java test will do.

Every function body stays the same, so each rename returns or assigns the same field. The renderer's conditions keep the same operands and comparisons. That includes the equal-open/close branch testing KLINE_UP_SOLID and ignoring SMALL_LINE, which I leave alone. The other call sites all need updating: the kline activity, both style setting screens, the zoom style activity, OrderFilter, the setting sheet listener, PerpetualKlineSettingDialog, NewSpotOrderFragment and KlineZoomStyleSettingTest. I should probably search the project for any remaining `PerpetualKlineUtils.a` or one-letter calls.

For tests, the existing zoom-style test should check that `getKlineZoomStyle()` returns 1 after the line-chart option is clicked. A test of `isLineZoomMode` would also help. It should be true for the line-chart zoom code at scaleX 0.5 and false for SMALL_LINE. That would show the renamed accessor still drives the renderer.